The cart button in MainActivity still opens the subscription screen by its class-name string, left over from when that screen was outside the build. Now that the subscription, detail, review and rating screens are in the build, every launch should refer to the real activity classes so the compiler checks them.

Right now the cart click in MainActivity builds an Intent with setClassName and the full string for SubscriptionActivity. Next to it sits a comment saying this is only a stopgap until the subscription screen comes in. The screen is in now, so the string only hides mistakes. A rename or package move would compile fine and then fail when the user taps the button. My fix is to import SubscriptionActivity and use Intent(this, SubscriptionActivity::class.java). I'm dropping the stale comment as well.

The same stopgap pattern shows up in many places. Settings, the premium row, the detail helpers, and the favorites, search and download fragments all build intents this way. So I'm converting every one of them together and leaving none of the strings behind. I could keep shared string constants such as CategoryFragment.DETAIL_ACTIVITY, but class references are still the better choice because the compiler checks them. Those constants probably become unused afterwards, so they need a look. The extras keys stay exactly as they are. A test should confirm that tapping the cart starts SubscriptionActivity.